In the detail screen's web view, a link whose URL has no host is wrongly handed off to another screen whenever one of the configured site-host preferences has never been set. An unset preference reads as null, a hostless URL also yields a null host, and the two are treated as a match. The link then opens in the in-app browser (or the Disqus profile screen) and the detail screen closes itself. Hostless URLs should never count as a match against a site that isn't configured. Only real, configured hosts should trigger the hand-off.

When the web view is asked to load a URL, the code reads a set of site hosts from the "com.nortanex.main" shared preferences. The keys are watchanimesite8 through watchanimesite14, plus what backs siteHost14_1 and siteHost14_2, and each read defaults to null. After the Instagram branch, an else-if chain compares Uri.parse(url).getHost() against each stored host with Objects.equals. On a match, most branches start Browser with webView.getUrl() as the "url" extra. The siteHost12 branch starts DisqusProfile instead. Each branch then calls onBackPressed. The existing comment already admits the flaw: an unset key gives null, Objects.equals(null, null) is true, so a hostless URL matches.

The cause is that Objects.equals treats null as equal to null. getHost returns null for URLs without an authority, such as opaque or odd schemes. So one missing preference is enough for the first such branch in the chain to capture those URLs. Because the chain is ordered, an unset siteHost8 catches them before anything below gets a chance. Any later branches that might have handled those URLs, and whatever the method does when nothing matches, are never reached. The user sees the detail screen close and another activity open for a link that should have stayed put or been handled differently.

The smallest fix is to require the stored host to be non-null before comparing. I'll put the matching non-null check (siteHost8 != null &&, siteHost9 != null &&, and so on) in front of each Objects.equals call. I also considered defaulting the preference reads to an empty string instead of null. getHost returns null for a hostless URL, not "", so that would also stop the match. But it changes what the fields hold, and an empty-string host could still interact oddly with other code that reads them. I also thought about checking once whether the parsed host is null and skipping the whole chain. That would also skip any later branches that might legitimately deal with hostless URLs, which I haven't checked. Guarding each stored value keeps every branch's meaning as "host equals this configured site" and leaves the rest of the chain alone. I'll update the comment to say unset keys are skipped and hostless URLs are not handed off.

Edge cases: once a preference is set to a real host, behaviour is the same as today, because the guard only matters when the stored value is null. A URL with a real host and an unset preference never matched before either, since a real host is never equal to null. So the only behaviour that changes is hostless URLs meeting unset keys. The guard also doesn't touch the comparison itself, which stays exact and case-sensitive. I'll leave the Instagram branch and the earlier branches untouched. The part of the chain after siteHost14_2 probably deserves a look for the same pattern.

Nothing else in the chain has to change. The intents still use webView.getUrl() rather than the url argument, and I'm not altering that here. Other places in the project that read these same preference keys and compare hosts with Objects.equals probably have the same flaw and should be checked.

A test should cover a fresh install where none of the watchanimesite keys are set, then load a hostless URL. It should assert that neither Browser nor DisqusProfile starts and the activity isn't finished. A second case should set one key, for example watchanimesite12, to a host and load a URL with that host. It should confirm DisqusProfile still launches with the "url" extra. A third should set a key and confirm a hostless URL still doesn't match it.